The onClick handler in OptionClickListener copies mode, data and target into locals named i2, obj and obj2 before switching on mode. Each branch then casts those meaningless aliases. That makes it harder to see which field feeds which cast and which branch. The same pattern shows up in several sibling dialog listeners. The handler should read the fields by their own names, with unchanged behaviour for the live TV, settings and language-picker branches.

Right now onClick assigns this.mode to i2, this.data to obj and this.target to obj2, then switches on i2. Case 0 casts obj2 to LiveTvAdapter and obj to MediaItem2. Case 1 casts them to SettingsActivity and ArrayList. The default branch casts them to LanguagePickerObserver and List. The aliases add nothing. They are read once each, and since no branch reassigns the fields before the casts, reading mode, data and target directly gives the same values.

I'll drop the three locals and switch on mode. Each branch then casts target and data by name. I'm not renaming the fields or splitting the listener into one class per mode, because that would ripple into every place that builds it with a mode number. The goal here is readability only. The sibling listeners (SourceDialogClickListener, AdSourceClickListener, QualityDialogClickListener, and QualityListCallback's episodeData alias) get the same cleanup so the style stays consistent. Where a field is read many times, such as holder and extra, keeping a local is fine. Nothing about the tapped index i changes, so the requirement that the list order match the dialog items still holds. A test should check that each mode still dispatches to the same owner with the same casts: playback starts for mode 0, the settings preference is written for mode 1, and the language name is stored for the default branch.